The view binding for the video class screen looks up most of its child views using ids from the com.hapana.pilatesbay R class, while the layout and the first id come from the app's own R class. When the ids in the two R classes don't match, the lookups return null and binding fails with a missing-view error, even though the layout has the views. The binding should take every child id from the same R class as the layout, so the screen binds reliably in this app.

Today bind casts the root view to JWPlayerView. It then takes linearLayoutMeasurements, textViewCalories, textViewCpError, textViewCrankRpm, textViewCyclingPower, textViewHeartRate and textViewHrError through com.hapana.pilatesbay.R.id. A comment in the code says the layout and the first id come from com.solvilin.client.R. Each lookup uses ViewBindings.findChildViewById on the root view and breaks to the missingId label on null. Ids from a different package's R class are separate integers. So unless they happen to match the app's ids, the lookups miss and bind reports a missing view that is really present.

The fix is to use the plain R.id references, which resolve against the same R as the rest of the class. That keeps every id consistent with the inflated layout. The stale explanatory comment goes away because the mismatch no longer exists. I could try to keep the foreign R and make its ids line up, but that is fragile and depends on build details. Using the local R is the straightforward choice. I still need to check that this file's imports bring in the intended R, and that no further foreign-R references remain in later lookups. Other bindings and code that use com.hapana.pilatesbay.R may need the same treatment.

A test should inflate this layout and call bind. It should confirm that it returns a binding with all the measurement views non-null and does not throw the missing-view error. A second check should confirm that a root that isn't a JWPlayerView still fails with the cast exception, as the comment describes.